Robolectric tests for the main screen cannot yet reach it the way a real user does. A signed-in user opens the app from the launcher and passes the splash screen by tapping its skip button. Tests then need to check tabs, badges and the poster. A helper is needed that goes through that launch path and hands back the running main screen. A second helper should find the next started activity of a given class. Each test should also begin with no user, student or chat session left over from an earlier test.

Today `signIn` asks the backend for a session, saves the token in SPUtils and saves the user the way the login screen does. It does not clear anything first, so a user, a student or a Hyphenate chat session set by an earlier test in the same JVM is probably still in memory. That would hide whether the main screen loads them itself. I want `signIn` to act like a new process: clear the login user and login student on `SkyApplication`, and log out of `EMClient`, before it signs in.

For the main screen I build the splash activity with the package's launch intent, not by building `MainActivity` directly. That way the real launcher path runs, including whatever the splash decides. The skip view `tv_activity_time` only appears once the advert is handled, and if the advert request is slow the splash moves on by itself. So I wait until either the skip view is visible or an activity start has been recorded. I tap skip only if nothing has started yet. The system would destroy a finished splash, so if it `isFinishing()` I pause, stop and destroy it. The existing `open` then turns the captured intent into the `MainActivity`.

Later screens may start several activities in a row, so I add `nextStarted(Class)`. It drains started intents, skips those whose component class doesn't match, and returns the first match within `waitFor`'s limit, or null. The main-screen test should pin down the tab titles and the badge sum. It should also check that the poster pops up. Right now the poster timer's callback has an empty body, so that callback also has to show `mPosterPopwind`, or the poster check can never pass.